The radio screen class still calls helpers through names that the shared utility classes no longer use consistently. Theme lookups, analytics logging, content-ad loading, session refresh, app id lookup, network checks, the refresh action-view toggling and the track-info dialog builder all go through unclear or outdated entry points, so this class has drifted from its sibling radio screens. I want it to call the same shared helper API as the other radio activities, with the same event categories and labels, so all these screens build and behave alike and can be maintained together.

Right now this activity reaches its helpers through a mix of names. Toolbar colours come from ThemeUtils.getAttributeResourceId and getTintColor. Analytics goes through two calls, logEvent and logCustomEvent. Ads load with AdManager.loadAd, and onRestart calls AdManager.resetSession. The app id comes from AppUtils.getAppNameResId. The cache task asks NetworkState.canUseCache and canDownload. The refresh spinner and the track-info dialog use helper and builder methods with single-letter names, g.b, g.a and builder.a, whose meaning can't be read at the call site. The sibling radio activities are moving to one vocabulary, and this class has to follow so they all compile against the same shared classes.

For theming, I switch both lookups in applyColors to ThemeUtils.getThemeResId, then getPrimaryColor and getSecondaryColor on ThemeUtils.getThemedContext. That matches how Radio71300 and the other screens resolve the toolbar theme. The control flow stays the same: an accent of -1 falls back to the theme's primary colour, and tintColor defaults to accentColor unless a toolbar theme exists. The only change is which helpers answer those questions.

Analytics collapses to a single Analytics.trackEvent with the same category, action and label strings as before. The "Play" events keep "Radio190609" as the label. "Show Track Info" keeps the "Valid 7.html"/"Invalid 7.html" choice based on isNotLastBadHtml, and the "Error (AudioItem null)" label. The refresh menu item used to fire logEvent and logCustomEvent once each. I keep both calls, now two trackEvent calls with labels "Radio190609" and null, so the event count per refresh doesn't silently change. Whether the backend should really get both is a separate question. I'm not folding them together here.

I rename the remaining call sites the same way the other screens do. Both ad loads, in onCreate and onDelayedAdLoad, become AdManager.loadContentAd. onRestart calls AdManager.refresh when the playlist is expandable. The appId fallback becomes AppUtils.getThemeId. For the refresh animation I spell out MenuItemCompat.expandActionView and collapseActionView in place of the unclear helper calls. That makes the progressPending bookkeeping around them readable, and that logic stays as it is.

The cache task's two flags, networkStateAllowsCacheDb and networkStateAllowsDownload, now come from NetworkState.isStorageReadable and isConnected. The local names stay, so the branching after them is untouched. Whether isStorageReadable really carries the same meaning as the old cache check probably deserves a look in NetworkState itself. The track-info dialog becomes an ordinary AlertDialog.Builder chain: setTitle, setView, setPositiveButton with android.R.string.ok, and setOnCancelListener. Both the button and the cancel path still reset showingTrackInfo to false. That is the edge case I care about, because a stale true would make the screen try to restore the dialog after rotation. Naming the positive button explicitly probably makes its label "OK". I should check that against what the old builder call produced.

Other radio activities take the same renames, and the shared ThemeUtils, Analytics, AdManager, AppUtils and NetworkState classes have to expose these exact signatures, so I still need to confirm those. For verification, the main check is that the project builds. Beyond that, a test should confirm that Play, Refresh and Show Track Info each still emit their category, action and label unchanged, with Refresh producing two events. It should also confirm that dismissing or cancelling the track-info dialog clears showingTrackInfo, and that the content ad layout gets an ad on create and on delayed load.